The slideshow code has misleading names. The field that holds the bottom action sheet is called progressDialog, but it is not a progress dialog. The cancel listener's fields are named activity and clickType, but they hold a generic owner and say which kind of cancel to handle. This misleads anyone reading the code or writing tests. Clearer names are wanted, with no change in behaviour.

DialogCancelListener keeps an Object called activity and an int called clickType, and switches on that int. Type 0 clears SlideShowActivity.loadingDialog. Type 1 detaches and flags the current WallpaperDownload, then nulls both download and progressDialog. Any other value casts the object to CancellableRequest and cancels it. So "activity" is wrong for the default branch, and "clickType" has nothing to do with clicks. I'm renaming the fields and constructor parameters to owner and cancelType. I'm also updating the class comment to speak of the download and the action sheet, since progressDialog actually holds the BottomDialog that the click listener's case 6 builds. I'm keeping the integer switch instead of bringing in an enum or separate listener classes. This is purely a naming cleanup, and callers already pass 0, 1 or a request.

The SlideShowActivity field becomes actionSheet. That means every reference has to follow: the click listener's construction and dismiss calls, the dismiss helper's name, and the existing tests that read the field. While I'm there, fieldcategoryID becomes categoryId, and a couple of loop and local names in PageSelectListener get tidied. Other users of these fields probably exist and still need a search. The tests should still pin down what they already check: cancelling the sheet leaves both download and actionSheet null, a late load does not touch the sheet's content, and actionSheet is null after setting the wallpaper.